The Power BI importer is full of needless `(Object)` casts. They show up in `instanceof` checks and in downcasts to report item types such as `MIRReportItem` and `MIRReportText`. They hide what the code is actually testing, add noise, and may mask real type mismatches. The same expressions should read as plain type checks and casts, with identical behaviour.

Right now the importer widens values to `Object` before testing or casting them. It does this when it picks a `MIRDataAttribute` or a `MIRAttribute` for an undefined feature based on the classifier. It does it again when it casts the result of `MIRAllClasses.createMIRObject` to `MIRReportItem`, and when it checks whether a visual is a `MIRReportText` before setting its text value. The cast to Object only makes sense if the declared types could not otherwise be compared. For these expressions that is probably no longer true, so the cast is just clutter. The companion cleanup of a `MIRConnectionPackage` check elsewhere drops a comment that explained this exact workaround, which points the same way.

I am removing the intermediate cast and leaving each condition and target type as it is. At runtime nothing changes: `instanceof` and checked casts behave the same, and null still fails the test. The real risk is at compile time. If any declared type here is provably incompatible with its target, the bare expression will not compile. So I must confirm the build passes before relying on this. The existing import tests for classifier features and text visuals should still pass untouched.